In the photo feed list, the last row is drawn with no padding, which is intended. When the list scrolls and that view is reused for a row that is not last, it keeps zero padding, so ordinary rows randomly look cramped. Every row except the last should always show the normal padding, however views get recycled. A regression test should cover this.

In PhotoListViewAdapter.getView, both the normal and the community view-holder branches check whether position equals itemDatas.size() - 1 and, if it does, call setPadding(0, 0, 0, 0) on the holder's layout. Nothing puts the padding back afterwards. A convertView that last showed the final item therefore keeps zero padding when ListView hands it back for another position. The fix is an else branch in both places that sets layoutPadding on all four sides. That way each bind fully decides the padding rather than depending on the recycled view's earlier state. I could instead skip recycling the last item, for example with a separate view type, but that adds view-type bookkeeping for a one-property reset. Setting the padding explicitly is the usual adapter habit. I assume layoutPadding holds the same value the layout's default padding uses, and I should confirm that so the restored rows look the same as freshly inflated ones.

The test in PhotoListRulesTest publishes two photos and waits until the dynamic feed has at least two items. It then inflates the last position with a null convertView and asserts a top padding of 0. Next it reads the top padding of a freshly inflated first row and checks that it is positive. Finally it rebinds position 0 into the recycled last-row view and asserts that the view's padding now matches the fresh row's.